The composite chooser view-model test runs under Robolectric with the default test application, not the app's own application class. Code that depends on the app's startup setup, probably Koin injection, has nothing to work with. The test should run against the real app setup, and that setup should be cleaned up after each test so later tests are not affected.

Right now NewCompositeAstroChoiceViewModelTest uses RobolectricTestRunner with no config, so Robolectric builds its default Application rather than MyApp. The view model (or something it pulls in through RetrofitClientManager) probably resolves its dependencies from whatever MyApp starts at launch, most likely a Koin context. I still need to confirm that. Without that startup, the chooser's paging and delete paths have no graph behind them. Pointing the class at MyApp through @Config(application = ...) is simpler than building a Koin module by hand in the test, and it exercises the real wiring.

The catch is that Robolectric creates a fresh MyApp for every test method. If MyApp calls startKoin, the second test would fail because a Koin context is already running. So tearDown becomes a block body that stops the ReplyServer and then calls stopKoin. The existing tests should then pass one after another, each against its own app instance.